Date helpers are called through `dates.DateUtils2` throughout the app, including the check that decides whether a "first_login" cellphone event is marked as sent. Every caller should use the single `dates.DateUtils` name, so that one name is used consistently for these helpers.

In `SincronizeEventosCelularProcessor`, events not named "first_login" are always marked sent through `setEnviado`. A "first_login" event is marked sent only when `DateUtils2.isSameDay` says its date is not the same day as `ClockUtils.getRealDate()`. I point the import and that call at `DateUtils` instead. The condition and the negation stay exactly as they are. This only works if `DateUtils` has an `isSameDay` with the same meaning, so I still need to confirm that before trusting the swap.

The same rename has to reach every other caller in the same pass: the main-menu navigation handler (`isSameDay`, `format`, `atStartOfDay`), `ConfiguracaoServiceImpl` (`compareTime`, `format`), the survey view model, and `DeviceStorageChecker`. Any missed reference would stop the build, so a project-wide search for `DateUtils2` needs to come back empty. Tests should keep covering the "first_login" case: an event from an earlier day gets marked sent, and one from today does not.